Pirates and zombies misbehave in combat. A pirate's attack animation can keep looping instead of finishing. Its attack sound, and a zombie's eating sound, restart on every frame instead of playing once. A pirate's shot can hurt a zombie in a different row just because the two share an x position. Zombies also seem to advance more than once per frame. Each attack should play its animation and sound once and then finish, and shots should hit only zombies in the shooter's own row. Zombie speed should stay as players see it now.

In the SHOOT branches of Plant, each attack calls its sound's play() unconditionally every frame. The animation is marked finished only when timeAnimation / 0.1f == 18 (or 25, 20, 19 for the other types). That is an exact float comparison, so the frame counter can step past the value and the ending flags never flip. Zombie has the same unconditional play() for the eat sounds of types 1, 3 and 4. The hit loop matches zombies on getX() == x alone, with no check on row, so a zombie at that x in any row takes damage. In PlayScreen the draw loop calls z.update() as well as draw. The zombie speeds were probably tuned around that, which suggests update also runs somewhere else, so zombies move twice per frame.

My fix guards each play() with !isPlaying(), ends the animation with >= on the same frame counts, and adds z1.row == row to the hit test. I drop the update call from the draw loop so each zombie moves once per frame, and I double vz0 to vz3 so the speed on screen stays the same. The shot cycle also has to outlast the attack animation, so I raise time_bullet1/2/3 and time_ex2 to fit that. The comment in Constant about draw and shot times needs updating to match. removezoombies removes items from the list it is looping over, so both loops should iterate over a copy.

I could reset timeAnimation or round the frame index instead of using >=. But >= is the smallest change that keeps the current frame counts. The isPlaying guard is simpler than tracking a "played" flag for each plant.

The test mocks isPlaying on sound_za1 and sound_attack1 to return false and then true. Once the animation timer is near its end, the test runs 120 frames and checks that checkEndAnimation is true, checkBeginAnimation is false, and each sound played exactly once. A second zombie in row 3 at the same x must keep blood_z0 when the pirate fires. In the spawn test, one frame from x 1000 should land exactly at 1000 + vz, which fixes single stepping. The spawn test now needs throws Exception for get.